When the home page's pop-up advert is clicked, the "AD_click" tracking event gets its "Ad_channel" value from a toast library's helper. The channel should come from the app's own channel lookup, so that the value is right and matches the other channel reporting in the app.

In FZHomeAdDialog, the click handler builds a params map with site, number, phone brand, device and name. It sends that map to mTrackProvider.track with the event "AD_click". For "Ad_channel" it calls ToastUtils.a(context, ""), which comes from the com.hjq.toast package. A channel lookup has no business in a toast library, and the call's name says nothing about what it does. FZUtils, which this file already imports, is where a channel helper belongs. So I plan to call FZUtils.getChannel(context, "") and keep the same context and empty default. Then I can drop the ToastUtils import.

The splash presenter's impression tracking, the track provider's $utm_source and the Bugtags "Umeng-Channel" value should move over in the same way, so that every event reports the same channel. I have to make sure getChannel exists in FZUtils with this signature. A test should check that "Ad_channel" in the "AD_click" params equals what FZUtils.getChannel returns for that context.